The delete-item confirmation dialog is built through unclear single-letter builder calls and casts to the library types `o` and `a_2`. It is hard to read or check. Rewrite it with the dialog library's named builder methods, consistent with the other dialog call sites, and keep the same dialog.

Today `onClick` calls `SimpleDialogFragment.createBuilder` with the activity and its support fragment manager. It casts the builder to `a_2` and then to `o`, and chains `a("提示")`, `a((CharSequence) "确定删除此商品吗？")`, `a(200)`, `e()`, `f()` and `c()`. The casts are only there because the overloaded `a` methods return base types. Apart from the title, message and request code 200, I can't tell what `e()` and `f()` do. Probably they set the positive and negative button labels, and `c()` probably shows the dialog. I'm updating the other dialog call sites the same way, so this one should match them.

I'll chain the named methods in a single expression with no casts. The title, message and request code 200 stay the same. The positive and negative labels come from `R.string.btn_positive_yes` and `R.string.btn_positive_no`, and `show()` ends the chain. I still need to confirm that this `R` resolves from this package and that those labels match what `e()`/`f()` gave before. A test should check that a click shows a dialog titled "提示" with the delete message and two buttons. It should also check that the button callbacks still arrive with request code 200, because the host presumably dispatches on that value.